The group member list has two problems. When the member request comes back empty, the loading dialog stays on screen. Scrolling to the bottom can also start a second page request while the first is still running. The dialog should close whenever a request ends, and only one page request should run at a time. That way users don't get a stuck spinner or duplicate or misordered members.

Right now init_data builds the URL from lastId with a limit of 20 and fires asyncHttp.get. In onSuccess, a null or empty response returns early, so nothing closes loadingDialog. onFinish only calls membersList.onRefreshComplete and handles the footer. The last-item listener calls init_data whenever hasNext is true, and nothing stops it from firing again while a request is pending. Because lastId only advances after a response arrives, a second request would probably ask for the same page again. I'll dismiss the dialog in onFinish, since it runs however the request ends, instead of adding a dismiss to each early return. I'll also keep a loading flag: set it just before the get and clear it in onFinish. The listener returns early while the flag is set.

ManageGroupMember and GroupMemberAt get the same onFinish dismissal, and the notice screen, ManageGroupMember and GroupDetailNotIn get a similar guard. A test should check two things: an empty response leaves the dialog dismissed, and repeated last-item events during a pending request start only one fetch.